The data binding classes for the profile menu and the service history screens look up their views through a view-id holder that is called `Id` in the `com.pelvito.goamiles_user` package. The project now reaches its view id constants through a holder under a different name, so these references need to move to it. Every binding should keep registering the same views against the same numeric tags. If any class still points at the old holder, the build breaks, or views get bound against the wrong constants. Every binding class should use one consistent holder.

Right now `ProfileMenuBinding` fills `sViewsWithIds` in a static block, and it does so with constants it takes from `com.pelvito.goamiles_user.Id`. Each constant is paired with a numeric tag, starting at `main_Popup_View` with 1 and ending at `versionNameText` with 18. `ServiceHistoryContainerBinding` uses the same pattern for `servicesHistoryContainer` and `noHistoryAvailableLayout`, with tags 2 and 3. `ServiceHistoryItemBinding` does it for `totalAmountViewLayout`, `cancelBtn` and `careCall`, with tags 24 through 26. The constructors use these tags to map the root view's children into the binding's public fields, such as `rootLayout`.

The view ids are meant to be reached through `com.pelvito.goamiles_user.ViewIds` from now on. So I'm pointing every `sViewsWithIds.put` call at that holder and not at `Id`. The field names and the integer tags stay exactly the same. Only the qualifying class changes, so the ordering and slot numbers the constructors depend on are untouched. The superclasses (`MainPopupViewBinding`, `ServiceHistoryLayoutBinding`, `ServiceHistoryDetailBinding`) and the constructor signatures also stay as they are.

I could keep a shim class called `Id` that forwards to the new holder, or I could add an import so the calls can use a short name. I'm doing neither. A forwarding class leaves two names for the same constants, and that is the inconsistency this work is meant to remove. Switching to an import would also break from the fully qualified style these static blocks already use. Changing the qualifier in place keeps each file's shape the same and keeps the edit easy to review.

The main risk is a name mismatch. Every field referenced here has to exist in `ViewIds` under the same spelling. That includes the odd-looking ones, like `_img1`, `_img2` and the misspelled `mobileNoumberText`. If any of them is spelled differently in the new holder, the build fails in a static initializer. I also need to search the rest of the project for any remaining `goamiles_user.Id.` references, because these three binding classes probably aren't the only users. A stale reference elsewhere would break the build, or it would keep the old holder alive for no reason. Another thing still needs a look: whether the ids in `ViewIds` have the same values the layouts actually carry. If they don't, `findViewById`-style lookups would silently miss their views.

A test should inflate each of the three bindings and check that it initializes, which runs the static blocks. It should then confirm that the public view fields, such as `rootLayout` and `locationText`, are non-null and are the views the layout declares. A simple check that nothing in the source tree still refers to `com.pelvito.goamiles_user.Id` would also lock in the move. That way it can't creep back in through a later edit.